In ToShipOrderDetailActivity, the order-detail success callback has a local variable written in upper camel case, so it reads like a class name. This is part of a wider pass to tidy local names to Java conventions across the app. The aim is code that is easier to read and review. Behaviour must not change.

In the success branch of the order-detail request, once the head status code equals Config.STATUS_SUCCESS, the code parses deEncryptJson with parseOrderDetailJson. It stores the result in a local named ShipOrderDetailModel. That local feeds the OrderGoodsListAdapter through its body.goodslist and is then passed to setListHeadData. The capitalised name looks like a type, and the "Ship" prefix adds nothing, since the type is simply OrderDetailModel. I will rename the local to orderDetailModel, the lower camel case form of its type. The same pass renames locals in MyCouponsActivity: mContent, couponseInfo and mRemindContent.

The variable lives inside a single anonymous callback, so only its three uses change: the declaration, the adapter argument and the setListHeadData argument. No field or method signature is touched, so no other code should depend on the old name. The goods list adapter and the list header are still filled from the same parsed object. No new test is needed. Building the project and opening an order detail that loads correctly shows nothing else changed.